The app component does not build. The DAO factories and repository providers expect the shared database object under different names and from different packages. The component's data source does not match them either. Every consumer should take one database helper type from one place. The offline presenter factory should also accept the settings provider the component already has.

Today AppComponent declares dataSourceProvider as a Provider<DatabaseHolder> and imports it from app.database. The factories it feeds each name a holder from some other package: BookmarkDaoFactory uses app.db, DomainConfDaoFactory and SettingsDaoFactory use app.client.core.db, and the history and favorites providers use app.browser.data.db. The types don't line up, so the wiring can't type-check. SqliteAddonRepositoryFactory already imports app.database.DatabaseHelper. I'll settle on that one type, rather than adding a holder wrapper or adapters in each package. I'll retype the component field to Provider<DatabaseHelper> and swap the import, and each factory's field and constructor follow. Whatever builds the helper provider probably needs a look so it yields that type.

OfflinePresenterFactory is the other mismatch. Its second constructor parameter probably isn't declared with the same type argument as settingsProvider, which elsewhere now returns a SettingsAccessor. A raw cast of settingsProvider makes it compile. Since the cast is unchecked, a test should build the component and call viewModelProvider's get, to catch any ClassCastException. It should also check that each DAO factory produces its object over the single helper.